The inquiry edit test checks only that the edited subject gets saved. Nothing records what the compose screen looks like while an inquiry is being edited. Other job tests are starting to capture screenshots at a fixed phone size. This one should do the same: save the compose screen, both at the top and scrolled to the contents area, and check that the ordered product's price "5,440원" is shown. That way, layout or rendering regressions on this screen become visible.

Right now `editsAnInquiry` opens the list and calls `onClickUpdate` on the single inquiry. It then fills the subject and contents fields on the compose screen, registers, and asserts on the stored subject. It never looks at the rendered screen. The sibling job tests are picking up `Screens.save` with a fixed `w360dp-h640dp-xxhdpi` qualifier and native graphics mode, so captures come out at a consistent size with real drawing. I'll put those two annotations on this one test instead of the whole class. The other inquiry tests don't need native rendering, and the notification test's class-wide approach fits there only because most of its tests capture.

I take the captures after both text fields are set and before `onClickRegister`. That way the screen shows the edited state rather than a finished or closed activity. The first capture covers the top of the form. The contents section is probably below the fold at 640dp, so I scroll `scrollView` to the top of `containerInquiryContents.root` and take a second capture. The price check uses `Screens.texts` over `rvOrderProduct` and asserts "5,440원" is among them. This pins down that the ordered product row is bound and formatted, not just laid out empty. I need the `assertTrue` import for that.